The notice dialog binder and the other helper classes around the home fragment keep their state in fields named `this$0`, `val$noticeId` and `val$noticeIdSet`. These names say nothing about what the fields hold and are awkward to read and refer to. They should get plain descriptive names, and behaviour must stay exactly the same.

Today `NoticeDialogBinder` stores the enclosing `HomeFragment` in `this$0`, and the notice id and set in `val$noticeId` and `val$noticeIdSet`. `notice` is the only field with a readable name. Other classes read these fields directly. `IgnoreNoticeListener` adds `owner.val$noticeId` to `owner.val$noticeIdSet` and saves that set under "app_ignore_notice_ids". `PageClickListener` reads `outer.this$0`. `HomePagerAdapter` and `HomeTabNavigatorAdapter` each have their own `this$0` field. I'll rename these fields to `fragment`, `noticeId` and `noticeIdSet`, and assign them through `this.` in the constructors so they don't clash with the parameters of the same name.

This is a rename only, so every access has to move with it, or the build breaks. I'll update the listeners and adapters above. Other places that touch these fields probably exist and still need a search before I finish. No logic, field types or constructor signatures change. A compile plus the existing notice-ignore and pager behaviour is the check: adding an id, saving the set, and switching pages should work as before.